The GameCanvas field `params` holds the state of the waiting ring, which is animation 64 of set 2 that drawCursor shows. Its name says nothing about that, so the repeated "reset index 1 to -1 and reload 64" steps in GameView and ActorTracker read as opaque. One comment even calls it `animState`. The field needs a name that says what it holds, used the same way everywhere.

Right now GameCanvas declares `int[] params`, allocates it as `new int[5]`, sets `params[1] = -1` in finishLoading, and passes it to `animators[2].draw` and `advance` in drawCursor. In GameView, finishAction, requestRefresh, and the emote path near selectedSlot each set `game.params[1] = -1` and then call `animators[2].setAnimation(64, 0, game.params)`. ActorTracker's case 115 does the same once the animation finishes, and its comment calls the array `animState`. The field's own doc comment already says it is the waiting-ring state. The name is the only thing that hides this.

I'll rename it to `ringAnim` rather than pulling the reset-and-reload pair into a helper. Behaviour stays identical: index 1 is still set to -1, and animation 64 is still loaded with offset 0. A pure rename keeps the change small. I'll also fix the GameView javadoc on finishAction, the drawCursor doc, and the ActorTracker comment so they all use the same name. The field is package-private, so I still need to search for any other reader of `params`, including any outside GameView, ActorTracker and GameCanvas. I must not touch unrelated locals or arguments that happen to be called `params`. No test changes any behaviour, but the project must still compile, and the waiting ring should still animate after loading, after finishAction, and after an emote.